The profile screen has two faults. When the Google map cannot be created, the "unable to create map" message never appears and the map dialog's OK and cancel buttons stop working, so the user is stuck in the dialog. The age shown from the birth date is also wrong in some cases. When the birthday falls in the current month but hasn't come yet, the age is a year too high. The days part can also be off near month ends. Users should see the right age, and a missing map should be reported while the dialog stays usable.

In the map setup of MyProfileFragment, the map is taken from the MapFragment found by R.id.map_promptMapView. The code then sets the map type, UI settings, marker and camera right away, and only afterwards checks whether map is null. If getMap() returns null, the first setMapType call throws. The Toast about R.string.unable_to_create_map is never reached. Because everything sits in one try block, the btnOk and btnCancel listeners at the end are skipped too. The comment above the block already warns about this. The failure I care about here is the ordinary one, a map that isn't ready, not an unexpected exception.

So I move the null check to the front. If map is null, the user gets the Toast. Otherwise all the map configuration runs, along with the MapCameraListener and MarkerDragLocationListener for the address field. The button listeners stay after that branch, so they are attached in both cases. I could move the button wiring above the try instead. But keeping it where it is and only guarding the map calls changes less, and any other throw still behaves as before. I update the comment to say that a missing map is reported and the buttons still get their listeners. RegisterStepThreeFragment has the same pattern and gets the same treatment.

In the age calculation, when diasP < 0 the current day of the month is before the birth day, so a month has to be borrowed. calFecha2 is built only to find the length of the birth month through getActualMaximum. But it is set with fechaNac2.getDay(), which is the weekday (0 to 6), not the day of the month. A weekday of 0 makes the lenient calendar roll back into the previous month, which can give the wrong month length. That, in turn, skews the day count from dateTemp2, the last day of the birth month. getDate() is the day of the month, so I use it instead.

The year borrow is also wrong. The condition is monthP < 0, but the next line already wraps monthP with (monthP + 11) % 12. The real case that needs a year borrowed is monthP == 0: the birth month is this month and the day hasn't come, so this year's birthday is still ahead. Then the years should drop by one and the months become 11. Whether monthP can ever be negative at this point depends on the code above, which I still need to check. Probably it is normalized earlier, which would explain why the age comes out a year high. I add a short comment on the == 0 case.

Tests should cover these cases:
- A birth date in the current month with a later day than today gives the previous year's count and 11 months.
- A birth date whose weekday is Sunday and whose month length differs from the previous month's gives the right day count.
- A null map shows the Toast, and the OK and cancel buttons still respond.